An exam that comes back from the server with an empty pass score makes the exam list fail. The whole mapping of exams stops, so nothing shows. An empty pass score should be read as 0. The list should then load normally, the same way the exam score screen treats an empty pass score.

Right now ExamListViewModel turns each ExamEntity into an ExamListItemEntity, and it calls Integer.parseInt on both getTime() and getPassscore(). If the server sends an empty passscore, parseInt throws. That exception ends the loop, so every exam is lost, not only the bad one. I want an empty passscore to count as 0, so I will check it with TextUtils.isEmpty before parsing. TextUtils.isEmpty also treats null as empty, so a null passscore becomes 0 too. A non-numeric passscore still throws, and time keeps its current strict parsing. I am not wrapping the whole loop in a try/catch, because that would hide bad data in other fields. The comment above the parse needs updating to match.

The score label still joins the raw passscore string into "分通过(满分…分)". With an empty value it reads oddly, and that is worth a look later. ExamScoreActivity needs the same empty-is-0 rule so the two screens agree, and it may need the TextUtils import. A test should check that an empty passscore gives 0 and the rest of the list still maps. It should also check that a numeric one such as "60" parses as before.